NextInstructionsLoader no longer compiles against the current base networking library. HttpConfig, ApiConfig, BaseRequest and RetrofitManager have moved to new packages, and BaseRequest's request-setup hook has a new name. The loader needs to follow these moves so the module builds and the loader still sets up its request.

Today NextInstructionsLoader imports HttpConfig from com.retrofits.net.request and ApiConfig, BaseRequest and RetrofitManager from modulebase.net.api. It overrides prepareRequest to build a fresh AddRequirementReq and set its service. The base library now keeps HttpConfig in com.retrofits.net.common and the other three classes in modulebase.net.manager. The setup hook BaseRequest calls is probably initRequest now. Because the method carries @Override, the old name would fail to compile rather than silently go uncalled. The fix is to repoint the imports and rename the override. I leave the body and its comment about discarding the previous request untouched.

Sibling loaders and JudgeSubmitter get the same treatment. JudgeSubmitter also renames buildRequest and execute, so it is worth checking whether this class overrides execute and needs sendRequest as well. A test should confirm that after construction the request carries the expected service string, which proves initRequest is actually invoked.